The "My" screen's view binding still depends on the old shared helper class and the old user model, while other screens (follow list, task list, bidding, flush purchase, user presenter) now go through one app utility class and one API service type. Tapping the user's own id also opens the shop screen, not the user's profile. The screen should use the same helpers and API type as the rest of the app, and that tap should open the user's info page.

Today MyFragment_ViewBinding imports AppUtils from common.support and casts the text presenter's model to UserModel from project.app.android.core.user. The id click handler passes Integer.parseInt(App.userInfo.getId()) to AppUtils.openShop. The contactKefu handler calls AppUtils.subscribe on getCustomerService() and hands the result to a TextCallback built on the presenter. Elsewhere, FollowListFragment, TaskListFragment3, BidUserCheckCallback, RefreshPackageActivity_ViewBinding and UserPresenter now use app.util2.AppUtils with subscribeResult, and cast their models to app.net.base.ApiService. FollowListFragment opens a user's page through openUserInfo. This binding is probably one of the last places still tied to the old classes, so it has to move too, or it will not fit the rest of the code once the old classes go.

Swapping the imports is the smallest fix. The model cast becomes ApiService, and the request goes through AppUtils.subscribeResult with the same TextCallback, so the response still goes to the presenter even if the binding has been cleared. I also point the id tap at openUserInfo, since opening the shop for your own id looks like the wrong screen. The comment that names the expected model type has to say ApiService. I still need to check that ApiService declares getCustomerService and that the TextPresenter's model really is an ApiService at runtime, or the cast will fail on click. A test should confirm that the id tap opens the user info screen with the parsed id, and that contactKefu sends the customer-service request and passes its result to TextCallback.